The logout presenter wires its logout request through single-letter calls and an unclear `c.i_2` type, so nobody can tell which thread it runs on or how its callbacks arrive. It should use the project's standard RxJava scheduling and subscription calls, matching the other presenters, so it stays readable and maintainable.

Right now `logout()` shows loading and passes `getApi().logout()` into the base `subscribe(...)`. In between it chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2() {...})`. Only the position of each call hints that these mean "run on a background scheduler", "deliver on the main thread" and "attach a subscriber". Nothing in the names says so. The `onCompleted` and other callback bodies already read correctly, so the fix is limited to imports and the three chained calls. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` from RxJava 1 and RxAndroid.

I could fold the scheduling into a shared transformer in `BasePresenter`. But every presenter (rank, scorer, status and the others) follows this same inline pattern and gets the same scheduling and subscription rewrite, so staying inline keeps them uniform. The `Subscriber` stays raw, so `onNext` still receives `Object`. That matches the existing callbacks, whose bodies I leave untouched.

A test should pin down two things. First, `logout()` calls `showLoading`. Second, the request runs on the io scheduler while completion reaches the view on the main thread. Swapping in immediate schedulers through the RxJava hooks makes that checkable.